The binary XML parser in BdDXXmlParser mis-handles some documents. An element ending exactly at the end boundary is skipped. Elements with ids at or below the unnested range are treated as containers and recursed into. After a parse or inflate error, work continues as if nothing had failed. Parsing should read every element, recurse only into real containers, and stop cleanly on failure.

The recursive parse loop runs while k + offset < end, so when the last element starts exactly at end it is never read. I think end is an inclusive position in this format, so the comparison should be <=. That is worth checking against how callers compute end. The nesting test is only elementId < NESTED_ELEMENT, which also sends ids at or below UNNESTED_ELEMENT into recursion even though their content is not a child list. The id has to lie strictly between UNNESTED_ELEMENT and NESTED_ELEMENT.

On error, the catch block in parse reports ERROR_TYPE_PARSER but keeps looping on a corrupt offset. It can fire the listener again and return a partial childList. Returning null stops it. The inflate path likewise reports ERROR_TYPE_INFLATE and then calls onUnCompressCompleted with incomplete bytes, so it should return right after reporting. Callers of parse probably need a look so they can handle a null result. Tests should cover a final element at the boundary, unnested ids not getting an EList, and exactly one error callback per failure.